The view-binding class for the extract-video screen finds its views and wires its click listeners through helpers with unclear names (d.c.c_2 with methods a, b and c, and a listener type d.c.b that overrides a). Other screens' bindings use other, differently named helpers for the same job. The bindings should all use the standard ButterKnife runtime helpers and click listener. That way they read the same, are easy to check against the library, and keep working without unclear local classes. What gets bound and where clicks go should not change.

Right now the constructor of ExtractVideoActivity_ViewBinding does three kinds of lookup through c_2. For views that are both a field and a click source (btnLeft, tvExtract, tvSaveVideo), it calls c_2.b with the source, the id and a description, then c_2.a to cast that view to ImageView or TextView. For field-only views (etExtractKey, llExtract, video, llPaly), it calls c_2.c with the wanted class. Each clickable view gets an anonymous subclass of b whose a(View) forwards to target.onClick(v). The shapes and argument lists match ButterKnife's own runtime exactly. So I read b(source, id, desc) as a required-view lookup, a(view, id, desc, cls) as a cast, and c(source, id, desc, cls) as a typed required lookup.

The problem is naming and consistency, not logic. The same screen family is split between the d.c classes here and in HomeFragment_ViewBinding, and binding.util.ButterKnifeUtils and ViewClickListener in SettingActivity_ViewBinding and MyFragment_ViewBinding. The file already imports butterknife.Unbinder, so pointing everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener adds no new dependency. I could instead rename the methods on c_2 and keep the local class. But that leaves a private copy of library code to maintain, and it still differs from the other bindings. Using the library's classes directly is simpler.

The mapping is one to one. b becomes Utils.findRequiredView, a becomes Utils.castView, c becomes Utils.findRequiredViewAsType, and the listener's a(View) becomes doClick(View). I keep the ids, the description strings and the field assignments exactly as they are. The btnLeftView, tvExtractView and tvSaveVideoView references stay as well, so unbind can still reach those views. I also keep the comment noting that all three listeners share target.onClick and must tell views apart by the view they receive. One thing to check is whether d.c.b debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on tvExtract or tvSaveVideo will now be dropped, which is probably fine but is a behavior change. The error text on a missing view or a wrong type now comes from Utils; the description strings passed in are the same.

The target class has to expose package-visible fields btnLeft, etExtractKey, tvExtract, llExtract, video, tvSaveVideo and llPaly with matching widget types, plus a public onClick(View), for this to compile. I also need to make sure the project still builds when nothing references d.c.b and d.c.c_2 here. HomeFragment_ViewBinding, SettingActivity_ViewBinding and MyFragment_ViewBinding get the same swap. Any other bindings that still use the old helpers need a look before those helpers can be deleted.

A test should inflate the layout and bind ExtractVideoActivity. It should check that each of the seven fields is non-null and of the declared type. It should check that a click on btnLeft, tv_extract and tv_save_video reaches onClick with that same view. After unbind, clicks should no longer reach the target. A missing required id should still throw with its description string in the message.